The gourmet-buy tests never check what happens on the payment result screen after a failed payment. Repaying there must not create a duplicate order. Cancelling from that screen must close it. If the gateway confirms the payment later, reopening the result must show it as paid and lead to the user's order list with that order selected. A test should cover this whole flow.

The test class already checks the buffet and payment steps. The case just before this one shows that paying leads to PayResultActivity and that a new order appears on the server. Nothing yet exercises the result screen itself. I want one scenario that logs in as 66000002, grants the pay permissions, and pays for item 304 through 大豐銀行. Presumably that bank's gateway leaves the order unpaid in the test server, which is why I pick it. The result should show pay_result_failed, and the main button should read repay. Tapping repay must go back through the gateway without placing a second order, so I compare server.latestOrder before and after. Then tv_cancel_order opens a confirm dialog. Clicking btn_commit and settling should finish the activity.

For the late-confirmation path I don't drive the UI. I use server.markPaid on the same order id, which I expect to return true, and then reopen PayResultActivity with the same intent. It must now read pay_result_success. Its button should start MyCouponsActivity carrying the order id in "order_id". That pins down that the result screen reads its state from the server rather than from the intent. It also pins down the extra name the order list relies on. No production code should need to change for this, though I still need to check that markPaid exists on the test server.